When a timeline range that spills past the start of the day is set, the timeline shifts and displays a range clamped to the day. However, anyone listening for range changes still gets the raw, unclamped values. Listeners should receive exactly the range the timeline ends up showing, so that dependent UI and requests stay in step with it.

In `TimelineView`, the range setter takes `begin` and `end` and adjusts `begin_seconds` and `end_seconds` so they stay within the day. Part of that adjustment adds `begin_old` to `end_seconds`. It then recomputes `duration` from those fields. But at the end it calls `timelineChangeListener.onRangeChanged(begin, end)` with the original arguments. So a request like -300..3300 is drawn as the clamped range while the listener is told -300..3300. The fix is to report `begin_seconds` and `end_seconds`, the values the view actually uses. The listener probably should not redo the clamping itself, because that would duplicate the logic and could drift from it.

I'll add a test in `ArchiveTimelineTest` that builds a `TimelineView` and attaches a listener that records the begin and end it is given. The test calls `setTimelineRange(-300, 3300)` and asserts the listener hears 0 and 3600. That pins both the clamp at 0 and the shifted end. The `onTimelineRectChanged` callback needs only an empty body. In-range values pass through unchanged, so other callers probably see no difference. Any listener that relied on getting the raw request still needs a look.